The children list adapter loads each student photo through Glide with calls whose names are unclear, such as a transform class `g` and overloaded `a(...)` options. The photo should keep its current crop, placeholder and cross-fade, written with Glide's public, readable API.

Right now the adapter builds a path from the app's files directory plus `getPhotoFileName()` and hands it to Glide. It applies a `RequestOptions` whose single-letter `a(...)` calls take an array holding a `g` transformation and then `R.drawable.foto`. It also keeps `DrawableTransitionOptions.withCrossFade()`. Nobody can tell from those names what the request does, and they probably don't match what the Glide dependency exposes. I read `g` as the center-crop transform and the drawable overload as the placeholder. The other adapters using the same pattern get the same treatment, so the whole app reads consistently.

I keep the call shape the same: `transforms` with a `Transformation` array holding `CenterCrop`, then `placeholder(R.drawable.foto)`. I'm not collapsing it to a shorter `centerCrop()` helper, because a matching structure across adapters makes review easier. The import of `g` gets swapped for `CenterCrop`. A check should confirm the photo still fills the view center-cropped, that `foto` shows while the file loads, and that the cross-fade still runs.